The model classes in the shared library, BusinessStoreDisplay among them, still carry the in-house app.serialization annotations for JSON key names and field inclusion. They should use Gson's standard annotations instead. The JSON keys and which fields take part must stay exactly as they are now.

Right now BusinessStoreDisplay marks each of its type, icon and tag fields with SerializationFlags, which flags the field for inclusion, and with FieldAlias, which gives the JSON key. The BusinessStoreDisplayType enum constants official, hktvmall and facebook use FieldAlias too. Every other DTO in this move has the same pairing: MultiProductResult, RequestNumberResp, MarketingPinData, CommunityImage and more. The plan is a one-for-one swap. SerializedName takes the alias string unchanged, and Expose stands in for the flag. I am not renaming anything or rebuilding the classes. The Parcelable code and the decision to keep type as a String stay as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably needs a look. SerializedName on enum constants is honoured by Gson's enum adapter. Any code that still reads the old annotations needs checking too. A test should round-trip a BusinessStoreDisplay and a couple of the other DTOs and confirm the same keys come out.